The rating repository's install-age rule has no test. There is no check that the app rating dialog stays hidden for a fresh install and appears once the configured number of days since installation have passed. Without one, a regression in that timing could go unnoticed.

`RatingRepositoryImpl` takes a remote config manager, a `SharedPrefsManager` and a package info, and `shouldShowAppRatingDialog()` probably compares `firstInstallTime` against `daysAfterInstallation` from the `app_rating_config` remote value. The existing tests cover the rating widget, for example that `closeRatingWidget()` hides it. Nothing checks the dialog's timing against install age.

I'll set remote config defaults through `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with enabled true, `daysAfterInstallation` 7 and `daysAfterLastShown` 30. I'll pass in the package info from `app.getPackageInfo()` with `firstInstallTime` set to now, and assert the dialog is not shown. Then I'll move `firstInstallTime` back eight days with `TimeUnit.DAYS.toMillis` on the same object and assert it is shown. Eight days keeps the check clear of the exact day-7 boundary. Changing the same package info instance only works if the repository reads `firstInstallTime` on each call rather than caching it, which still needs a look. The test needs a `java.util.concurrent.TimeUnit` import.